The home screen misbehaves in three situations. Tapping the match score before the app has ever synced its settings crashes it. On a Wi‑Fi‑only device with no mobile network, the connection check crashes the same tap once interstitials are on. After the screen is destroyed it still reacts to database updates and bus events, so a stale instance can pop dialogs. The tap should open the score tabs in all these cases, and a destroyed home screen should stay silent. Tests should pin this down, along with the app name as the title of a keyed message without one.

Today the match_score click compares the AdClick counter with Integer.parseInt(DataProccessor.getStr("adMobFrequency")). Before the first sync nothing is stored under that key, so getStr returns "defValue" and parseInt throws. I want the counter to skip wrapping while the key is unset. A non-numeric value that really is stored may still throw, and I leave that as it is. The other path through the tap, with interstitials on, goes through the connection check in ContextClass. That check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() with no null check. A device without a mobile radio has no info for type 0, so the check hits a NullPointerException before it ever looks at Wi‑Fi. A missing network should count as disconnected, and a connected Wi‑Fi should still count as online.

The lifecycle problem is that HomeActivity adds value listeners with addValueEventListener, on the data root and on "live channel", and never removes them. These listeners fire on every later change, and the root callback reshows the launch-extras dialog and loads a new native ad. It only unregisters from EventBus at destroy. To detach the listeners I need their references. I'll keep a map from DatabaseReference to ValueEventListener, filled with what addValueEventListener returns, and have onDestroy remove each one. I prefer this over switching to addListenerForSingleValueEvent: the comments make clear that the live updates are wanted while the screen is alive. A single boolean "destroyed" guard inside the callbacks would also hide the symptom, but it would leave the listeners attached and leaking the activity.

For the tests, I'll update the tearDown comment to match the code: Home does unregister at destroy, but most tests never reach destroy, so tearDown still has to unregister. The match-score test first taps with nothing synced and expects MainActivity to start. Then it sets AdClick to 0, isInterstialShown to "true" and adMobFrequency to "0". With those, the tap goes through the connection check. The test sets the mobile network info to null and Wi‑Fi to a connected ShadowNetworkInfo, and again expects MainActivity. That pins down both crashes in one place.

The destroy test is the delicate one. I open a ServerSocket on Backend.PORT with a timeout of 10000 ms and build a HomeActivity carrying a "msg" extra, which would normally show a dialog from the root callback. I accept the three node reads the screen makes but answer none of them, then pause, stop and destroy the controller. Closing the sockets afterwards makes the reads fail after the screen is gone. I then post a NotificationEvent on the bus, which a still-registered Home would turn into a dialog. A short sleep of 200 ms lets the failed reads come back before a fresh Home reads its nodes. The test then starts a new home and asserts that ShadowDialog.getLatestDialog() is null. I should check that nothing in the failure path still shows a dialog once the listeners are removed.

One edge case is that the Wi‑Fi case relies on the first tap leaving AdClick in a state where the second tap reaches the check. I reset AdClick to 0 explicitly so the test does not depend on the first tap. Another is that accepting exactly three connections assumes Home opens three reads at startup. If that count drops, this test will block until the timeout and then fail.

I'll also add a small test for a "key" extra with no title. The message dialog should show the text in txt_dia and the app_name string in txt_title, so that this fallback stays fixed while I am changing the same callback.